The loyalty remote data sources still get their web service from the old MahsWebServiceProvider. The project is moving to a single shared web service instance, and these callers need to use it. That way headers, API keys and dependency lookups all come from one source.

In getGames, the loyalty remote data source takes its webService from MahsWebServiceProvider.webService. It reads ssoApiKeyProvider.apiKey from it to build the "apikey" query entry, and then builds Bearer headers locally. The passbook data source does the same for its header values and for the StaticConfigurationContract lookup. It also calls getApiKey() on the provider. The old provider is being retired in favour of DefaultWebService.INSTANCE, so every caller has to move over. Otherwise they would keep a dependency on a type that is going away.

In this file only the import and the one assignment in getGames need to change. The local webService name stays, so the rest of the method is untouched. In the passbook file, getApiKey() becomes the apiKey property, which matches how getGames already reads it. I still need to check for any other references to MahsWebServiceProvider. A test should confirm that getGames still sends the same apikey value and the same headers.